The QQ and WeChat guide test helper can only open a guide once. It cannot show what happens when the guide's activity is recreated, as on rotation. We suspect that after recreation the interstitial shown on reaching the page count gets loaded more than once, once per screen instance. We need tests that recreate a guide and then keep tapping through it the way a user would. That way the "one interstitial per count" behaviour, and the guide opening before the server's ad options arrive, are both covered.

Right now GuideScreen does all its setup in its init block. It loads the ad options through AhzyApplication, calls the guide's start, builds FragmentHostActivity from the next started intent with setup(), and keeps only the resulting activity. The ActivityController is thrown away, so a test has no way to recreate the activity. A second GuideScreen would run start again and produce a fresh, unrelated activity. That would not reproduce rotation, where the same controller recreates its activity and the fragment is restored.

I plan to keep the controller. The primary constructor becomes private and takes the controller plus the open label. A secondary constructor with the existing (start, openLabel) signature delegates to a companion helper that performs the old opening steps and returns the controller. Existing callers stay unchanged. The activity is read from controller.get(), and the init block keeps only the looper idle and the view lookup. recreated() then builds a new GuideScreen from controller.recreate() with the same label, so tabs, views and the rest are found again on the new activity. I am not adding a separate "rebuild" method that re-runs start: the bug only shows up with real recreation.

The QQ test will turn on qq_guide_inter_ad_3 and recreate the guide. It then observes pageStateLiveData, clears the states that were already emitted, taps next as many times as the configured count, and asserts exactly LOADING then NORMAL. Any duplicate load would show up as extra states. A second test clears AdConfigCache before starting and checks that one tap still pages. The fix for the duplicate loads lives in the guide and the ad loaders, which now match the pending show to the loaded placement id. A WeChat counterpart probably deserves a look too.